The SWIFT transfer summary should show the 15.00 EUR fee the way the chosen text language formats money. Right now the test expects a comma decimal ("15,00"), as in the Kosovo default locale. With English texts the summary should read "15.00 EUR", and the test needs to hold the app to that.

The SWIFT test checks the summary screen for the receiver "Hans Meier", the code "DEUTDEFFXXX" and the fee. The fee check is a bare "15,00", which is comma-decimal formatting. That probably comes from the app formatting amounts in its Kosovo default locale and not in the locale of the texts being shown. Once the app starts with the saved locale in place (AppHolder now sets AppLocale.locale from the stored value at startup), an English session formats the summary with a point decimal. The old substring would then fail, and it would also pass while the locale was still wrong.

I am tightening the check to "15.00 EUR". Keeping the currency in the string makes sure the formatted money value is what matches, not some stray number. This matches the Kosovo EFT test, which now expects "25.00 EUR" and "1.00 EUR". The receiver and SWIFT code checks stay as they are, and so do the confirm tap and the success message. The home screen still shows "- 124,14 TRY", so I am only changing this test's fee line and not assuming that all money formatting moves to point decimals.